The live thumbnail binding stores its root view as an unclear custom type, `convertMultiProfileBGToList`, and casts the inflated root to it. That ties the binding to one specific layout class. The binding should accept whatever view is at the root of the layout, so a different root does not break it.

Right now `LiveThumbBindingImpl` keeps `rootLayout` as a `convertMultiProfileBGToList` and casts `boundViews[0]` to that type in the constructor. The only thing it then does with the field is `setTag(null)`. If the layout's root element is anything other than that class, the cast fails and construction throws. Nothing here needs a narrower type than `View`, because `setTag` is a `View` method. So I'll declare the field as `View` and cast to `View`, which drops the dependency on that odd class.

I'm keeping the other casts as they are: `getSupportActionBar` for `boundViews[1]` and `[2]`, and `AppCompatTextView` for `[3]`. Those go to the superclass constructor, and changing them would mean changing `LiveThumbBinding` too. I still need to check that no other part of this class uses `rootLayout` as the custom type. A test should inflate the thumbnail layout, build the binding without a `ClassCastException`, and confirm the root's tag is cleared.